The file-data class calls helpers under names that no longer match the project's current helper API. It resolves URIs through a path resolver, reads file size through a size helper, and gets the deletion path through a path helper, all under outdated names. The wanted outcome is that it builds and behaves exactly as before against the current helper names, so it stays consistent with the rest of the project.

Three call sites in FileDataArray use old helper names. The URI constructor builds Path by passing a new PathResolver(context) and the uri into a lookup function. The File/path constructor sets Size with TaskHelper.sizeOf(file). The non-URI branch of delete builds its File from AppUtils.filePathOf(this). Across the project, the same helpers are being renamed. DuplicateCleanFragment now calls TaskHelper.getLength. LockDirectoryHandler constructs MediaRepository from a context and resolves paths to URIs with it. So this class needs to follow.

The fix is a pure rename. PathResolver becomes app.applist.MediaRepository, and the import changes with it. sizeOf becomes getLength, and filePathOf becomes getPath. I am not adding adapters or keeping the old names around, because the other callers have moved too. The stored Path, the Size value and the delete result should stay the same. A test should build FileDataArray from a URI and from a File, then check that Path and Size match the previous results. It should also check that delete on a plain path still removes the file through ViewHelper.deleteFile.